The class that owns the app's database (users, watch history, cache data) is called GridSpacing and sits in the data package. That name suggests a RecyclerView layout helper, so anyone reading EpisodesAdapter or the sign-in and settings screens is misled about what the object does. Give it a name and package that say it is the database helper, and update every user.

EpisodesAdapter keeps a watchHistory field of type GridSpacing and builds it from the DetailsSeriesActivity. Other classes use the same type as dbStore, cacheManager or host, and call things like saveUser on it and query on its db field, so it is clearly the SQLite access layer, not a spacing decoration. I'm renaming it to DBHelper and moving it into a dbase package. I'm not adding a wrapper or a deprecated alias. An alias would keep the wrong name alive, and every caller is in this project, so a single clean rename is easy to review. The constructor still takes a Context, and the fields and methods keep their names, so behaviour does not change.

Everything that imports data.GridSpacing has to move to dbase.DBHelper. That covers this adapter, MixedListAdapter, the sign-in, trial, user-list, stream and clear-data activities, and the Robolectric tests, which also use it in try-with-resources, so it must stay AutoCloseable. Other callers may exist and still need a search. The existing UsersTest and SignInTest should keep passing with only their imports changed. That confirms saveUser and the users table behave as before.